The login screen's fields, flags and one method have names that do not match what they do, and this makes the code hard to follow. The third input on the register form is called a "remember" field, but it holds the password confirmation. The two-character field on the character creation step is called a "quantity" field. The flags that switch the form into change-password and forgot-password views are called "special" and "offline". The method that opens character creation is named as if it opened a trade screen.

Rename these so the names say what each one does. Behaviour must stay exactly the same. The register and change-password commands, the packet handler and the test harness must keep working with the new names.

LoginScreen drives several views from two things: the screenState byte and a pair of booleans. In state 0, offlineMode shows a single passwordField set to input mode 0 and titled GameResources.forgotPassword. In the same state, specialMode shows only rememberField, labelled GameResources.newPassword and titled GameResources.changePassword. State 1 is registration, where rememberField sits under GameResources.confirmPassword. State 2 is character creation, where quantityField is limited to 2 characters and put in input mode 1.

So "remember" is really the confirm/new password field, and "quantity" is the birth-day input. Because rememberPassword is a separate, genuine boolean, "rememberField" actively misleads. openTradeScreen is what the packet handler calls for a new account once it has read petStats. The comment above it already says the character is created first.

I will do a pure rename. The new names are confirmPasswordField, birthDayField, changePasswordMode, forgotPasswordMode and openCharacterCreation. The labels array becomes storyLines; its users still need a look to confirm that name fits what it holds.

There is one alternative the code hints at. I could fold the two booleans into extra screenState values, since update(), the key handling and paint() all test "screenState == 0 && !flag && !flag". That would change control flow, though. It would also touch RegisterCommand, which sets one of these flags directly. I will keep this change behaviour-neutral and leave that restructuring for later.

Nothing semantic may shift. The set of fields returned by fields() stays the same per state and mode, and so does their order, which matters because focus indexes into it. The checkbox row is still counted only when neither mode is set. The max lengths stay at 15 for the confirm field and 2 for the birth day field. The comment in update() already speaks of forgot/change password, which confirms the mapping: offline means forgot and special means change. I need to map each flag correctly at every use. The title and names ternaries in paint() check them in a fixed order, and swapping one would silently show the wrong form.

All the fields are public, so outside code has to follow. RegisterCommand reads the confirm field, copies it into passwordField, clears it and resets changePasswordMode. RegisterSubmitCommand compares passwordField against the confirm field. PacketHandler calls openCharacterCreation. The test harness sets the confirm field and the birth day ("12") during signup.

The same pass renames some unclear GameScreen members. The header fields become playerHealth, playerMaxHealth, playerExp and playerMaxExp. The world lookup that actually returns a player becomes findPlayerById. Also renamed are currentWorldName, the pet's setRemainingTime, and closeScreen. Each of those has to be updated at every reference, or the build breaks.

For testing, the compiler catches missed references. The harness signup flow should still work end to end: it chooses register, fills account, password and confirmation, presses fire, enters the birth day, and reaches GameScreen with LevelManager.plots loaded. That pins down that the confirm and birth-day fields are still the ones that are read and sent. A check that the change-password and forgot-password titles still appear under the right flag would guard against a swapped rename.